The pull-to-refresh grid view calls a media helper class through opaque names such as a_2.f, a_2.a and a_2.a(context, view). A reader cannot tell that one call reads a dimension, another looks up a resource id and another dismisses the keyboard. The view should call the helper by descriptive names so its behaviour is obvious at each call site, as the other UI views in this package do.

Today PullToRefreshGridView imports a_2 from app.util.media and uses it in three ways. It sets maxPullDistance from a_2.f("norratiaRefreshMaxOverscroll"). It inflates the z_norratia_header_pull layout and finds the "bar" image through a_2.a(type, name). At the start of handlePullTouch it calls a_2.a(getContext(), this). The overloaded a_2.a is the worst part, because a two-string resource lookup and a context-plus-view call share one name. The names say nothing about intent. The call in handlePullTouch is especially easy to misread, since it runs on every touch before the pull state switch.

I am repointing the imports to MediaUtils in the same package and calling it by descriptive names: getDimenResource for the overscroll limit, getResourceId for the layout and the id lookups, and hideKeyboard for the touch path. The sibling views ProfileInfoHeader and NotificationAdapter are making the same switch, and ShareFragment moves to MediaUtils.getResourceId for its string lookups, so every call site uses one vocabulary. No behaviour should change. The arguments stay identical, and the pull state machine, the header setup and addHeaderView are untouched. Whether any remaining callers of a_2 exist elsewhere in the project still needs a look before the old name can go. A test should confirm that the header inflates with its bar, that maxPullDistance resolves to the dimension's value, and that touch handling still dismisses the keyboard.